The adapter factory for the customer and question lists is written against unclear lifecycle types: a `D_2` holder read through `d()`, plus a base class `g4.n_2`. It does not work with the standard AndroidX `MutableLiveData` that the surrounding view models and binding code are moving to. It should accept a `MutableLiveData` and build the same adapters as before.

Today `RecyclerAdapterFactory` holds a `D_2<*>` target and extends `g4.n_2<Any>(0)` while also implementing `Function0`. `invoke()` switches on `issue`. When `issue` is 0, it reads `target.d()!!` and casts it to an array of `CustomerNameModel`. It casts the RecyclerView's context to `LifecycleOwner` and builds a `MultiTypeBindingAdapter` with selector 0. Any other `issue` value builds one over `QuestionModel` with selector 2.

The view models and the other adapter factories now expose `MutableLiveData`, so this factory needs to take a `MutableLiveData<*>` and read `.value` instead of `d()`. I'm dropping the `g4.n_2` base class rather than swapping in a lambda base class. In Kotlin, implementing `Function0<Any>` directly is enough to be invokable. The constructor parameters and the `invoke()` body otherwise stay as they are.

Several behaviours carry over unchanged:
- A null value still throws through `!!`.
- A context that isn't a `LifecycleOwner` still throws on the cast.
- The selector passed for questions is still 2, not `issue`.

Call sites that construct this factory probably need a look to make sure they now pass `MutableLiveData`.

A test should check three things:
- `issue` 0 yields an adapter over the customer array.
- Another value yields the question adapter.
- An unset value throws.